The camera list delegate has fallen out of step with the types it implements and uses, so the module no longer builds. The delegate contract now exposes the registry event and state streams as properties, not getter functions. The device configuration holder reports `isTablet` as a property. The camera list view model hands out its list data, state and event streams through getter functions. The delegate needs to match these shapes and keep its behaviour exactly as it is today.

Today `CameraSbisListDelegate` overrides `getRegistryEvent()` and `getRegistryState()` to return its internal `events` and `state` flows. It reads `viewModel.listData`, `viewModel.state` and `viewModel.event` as properties and calls `deviceConfigHolder.isTablet()` as a function. Each collection runs inside `repeatOnLifecycle(Lifecycle.State.RESUMED)` and forwards state and events into the delegate's own flows. The list data is applied with the error flag taken from `currentState().onError`. None of this is wrong in behaviour. The failure comes only from the signatures it is compiled against.

So the fix is purely at the API surface. I'll override `registryEvent` and `registryState` as properties, each with a custom getter that returns the existing flow. A getter is better than an initializer here because it adds no second backing field and always hands out the same `events` and `state` instances. I'll switch the view model reads to `getListData()`, `getState()` and `getEvent()`, and read `isTablet` as a property. I'm not touching the lifecycle scoping or the error-flag read. The grid versus linear layout choice and the `video_monitoring_camera_columns` lookup stay as they are. The public property now exposes `Flow<CameraRegistryState>`, so `CameraRegistryState` probably has to be visible wherever this delegate is; that still needs checking alongside.

A test should check two things. First, while the host is resumed, whatever the view model emits on state and events comes out unchanged on `registryState` and `registryEvent`. Second, tablets get a `GridLayoutManager` with the resource column count and phones get a `LinearLayoutManager`. That way the rename cannot quietly change behaviour.